The shared test helpers for ZRecyclerView lists are named confusingly. `rows` returns the adapter's data objects rather than row views, and `rowView` is the one that hands back a bound row. Anyone reading or writing a GBXX test has to remember which is which. Test authors want the data helper called `items` and the view helper called `row`, and every existing test should keep working unchanged in behaviour.

The GBXX tests lean on a few helpers, probably in the GBXXTest base class. `rowView(rv, i)` returns the item view at position i, so tests can look up ids such as tv_name or tv_commit, or click it. `rows(rv)` returns the adapter's data list. Tests also keep the data from `waitRows` in locals named `rows`, `open` or `learners`. So the word "rows" already means data in their own code, while the helper with "row" in its name returns a view. I'll rename the view helper to `row` and the data helper to `items`. `waitRows` keeps its name and return type. I won't keep the old names as aliases, because two spellings for one thing would bring the confusion back.

Every caller has to follow: the rank, home, class, archive and exam tests, plus probably others. I need to be careful with the explicitly typed generic calls like `GBXXClassTest.<...>rows(apply)` and `GBXXExamTest.<...>rows(exams)`, which become `items`. The archive test has an int local named `row` and makes calls such as `row(list, row)`. Java keeps method and variable names apart, so this compiles, but I'll still check it reads clearly. Nothing about behaviour changes, so the check is that the whole suite compiles and passes the same assertions it did before.